When the series and anime screens resume an episode from watch history, the history entry has no record of which episode was last watched. That covers its season, episode, source position and resume record. Playback cannot pick up at the right episode. History entries need to carry this.

Today History extends Media and exposes a tmdbId getter, but it has no fields for the episode context. The series and anime detail screens read that context back when they resume playback: media and movie ids, season id and number, episode number, name and ids, the next episode's name, the source position, the season's index in the list, and the resume record's media id. So resuming cannot locate the episode. I'm adding these as plain public fields, because the screens are the ones that will read and probably set them. Both mediaId and movieId are present since the anime screen calls the same id by the other name. The counters are boxed Integer so that an entry with no episode context stays null rather than reading as zero.

I also add getTableId, which returns the row's id, and getSeasonIndex, for callers that go through accessors. Callers must handle a null seasonIndex or sourcePosition on movie entries. The anime and series screens probably need updating to fill these fields when they write history. A test should check that an entry saved with these fields returns the same values, and that a movie entry leaves them null.